The tab test classes each carry their own private helper to start the main activity and tap one bottom tab: openPersonTab in the person tab tests, openFindTab in the find tab tests and openRanksTab in the ranks tab tests. The three helpers are the same three lines and differ only in the tab id they click. This copying invites drift, and every new tab test would add another copy. The tests should be able to open the main activity on any tab the same way, from one shared place. What each test checks must stay exactly the same.

Today PersonTabTest has a private static openPersonTab that calls startNewMain().get(), clicks R.id.tabPersonLayout and returns the NewMainActivity. FindTabTest has openFindTab doing the same with R.id.tabFindLayout. RanksTabTest has openRanksTab with R.id.tabZMHLayout. All three classes extend StandInTest, which already provides startNewMain and click. Nothing in the three bodies is specific to its class except the layout id, so the duplication comes from each class having written its own copy.

My fix is to move that one body into StandInTest as a protected static method that takes the tab id as an int. I'll put it right after startNewMain, since it builds on it, and give it a short doc comment in the style of the nearby helpers. Each test class then drops its private helper and calls openTab with the id it used to hardcode. In PersonTabTest that covers every test that opened the tab, including the first test, which opens it twice: once logged out and once after signedIn(PHONE).

I considered keeping the per-class names as thin one-line wrappers that call the shared method. That would keep the call sites readable as "open the person tab". But it keeps three small methods whose only purpose is to name a constant, and the call site already says which tab through the R.id name, so I'm dropping them. I also considered an enum of tabs. That adds a type for three values, while the raw resource id is what click already takes, so an int parameter fits the existing helpers better.

The behaviour has to stay exactly the same: the same startNewMain().get(), the same click on the activity, the same return value. Some call sites ignore the return value, such as FindTabTest.theFeedListsPostsNewestFirst and RanksTabTest.nearListsNearestFirstAndAPullTakesANewFix, and those still compile because the result can be discarded. Callers that call signedIn or setBalance before opening the tab keep that order, since only the opening call changes and its timing relative to the setup does not. The method is static, so it can live next to the other static helpers and be called without an instance, as the old private helpers were.

Other parts of each class stay as they are: confirm in PersonTabTest, feed in FindTabTest, names in RanksTabTest. I should search the test sources for any remaining openPersonTab, openFindTab or openRanksTab calls, because leftovers would break compilation once the private methods are gone. Other test classes that open a tab inline with startNewMain followed by click could probably use the shared method too. That is optional and still needs a look, and I'll keep this change limited to the three classes with their own helpers.

No new test is needed, since this is a refactor of test support. The existing tests are the check: every test in PersonTabTest, FindTabTest and RanksTabTest should pass unchanged. That includes the logged-out and logged-in assertions on accountBtn, selfLevelText and nicknameText, the feed ordering, and the pager switching on the ranks tab. If they all pass, the shared helper lands on the same tab the old copies did.